The continents screen works, but its code is hard to read. The header color, the voice-search icon tint and the clear-icon tint each cast the color-list entry to the color item type by hand. The intent extras bundle has an awkward name. The speech-recognition result handler uses the parameter names i, i2 and intent and compares against a bare -1 whose meaning only a comment explains. This code should read clearly and say its own intent without changing any behavior, so that later work on search and theming is less error-prone.

Today the screen reads the saved "ColorPos" preference three times, for the header background, the voice-search icon and the clear icon. Each time it wraps the result of AppUtils.getColorList().get(...) in an explicit ColorItem cast before reading colorRes. The extras bundle is called extrBundle, and it feeds both the log line and the list copy. onActivityResult takes (int i, int i2, Intent intent). It checks i2 == -1, with a comment noting that -1 is RESULT_OK, and then checks i == 0 before reading RecognizerIntent.EXTRA_RESULTS.

The casts are noise if getColorList() already returns a typed list, and it probably does. I still need to check its declared return type, because if it returns a raw List, dropping the cast breaks compilation on the colorRes access. Once the casts go, the model.ColorItem import is unused and should go too. I'd rather keep three inline lookups than pull the color into a local here. That would be a further refactor, and this pass is meant to be a pure rename and cleanup.

For onActivityResult, I'll name the parameters requestCode, resultCode and data so they match the framework's own signature, and compare against the inherited RESULT_OK constant. The explanatory part of the comment then becomes redundant, so I'll trim it to the note about using only the first result, which also goes through the same filter as typing. The request-code check stays at 0. I won't invent a named constant for it in this change, because the code that launches the recognizer would need the same constant and I'm keeping the change to this one file. Renaming extrBundle to extras is purely cosmetic. The comment above it stays: a missing extra or an empty "list" still throws, and the header still takes the region from the first country.

Nothing should change at runtime. A test should pin down that a result with RESULT_OK, request code 0 and a non-empty EXTRA_RESULTS puts the first string into etCountrySearch and clears focus. A non-OK result code or a null intent should leave the field untouched. The three tinted views should still get the color at the stored position. Launching without a non-empty "list" should still fail as before, since I'm deliberately not touching that contract here.